Shapes filled with a linear gradient come out in the HTML5 canvas export with no proper fill. They should be painted with the gradient itself and stroked in its first colour. Without this, gradient-filled drawings lose their look when exported.

In PathNodeBuilder, the fill and the stroke colour of a node are taken only from colour brushes. A brush whose paint is a java.awt.LinearGradientPaint does not set the fill at all, so the writer has no gradient to emit. I check the brush's paint directly. When it is a LinearGradientPaint, I take its first colour as the representative ArgbColor. I build the fill as a ColorHolder that carries both that colour and the brush, so the writer can emit createLinearGradient with every stop. I also rebuild the GradientStop2 with that first colour, so the stroke matches what a brush colour would give.

Order matters. This block sits before the pen check, so a colour pen brush still sets the stroke afterwards. The existing null checks on p and the brush stay. Other code changes with it. RenderNode keeps the matrix, and the writer maps the gradient's points through the node and brush matrices. A test should pin the gradient's start and end points after that mapping, and each colour stop. It should also check the stroke colour when no pen colour is given.